Tapping an options-menu item by id or title currently relies on a menu-peeking call on the platform's own action menu view. That call is probably not public API, so it is likely to break the build or be blocked at runtime. The menu should be read only through the toolbar type the app already uses. The doc comment also wrongly says the overflow is opened first, and it should describe what actually happens.

Right now menuItems walks the window's views and keeps the shown ones. For each, it tries ActionMenuView.peekMenu() and then falls back to peekMenu() on android.widget.ActionMenuView. Then it flattens each menu into (menu, item) pairs and keeps only the visible items. On the platform class, peekMenu is probably a hidden member, not part of the public SDK. That makes the fallback either uncompilable or subject to hidden-API restrictions. The unqualified ActionMenuView is probably the support-library one, whose peekMenu the code can call freely. So I am dropping the platform fallback and keeping the single cast.

I am not switching the fallback to the public getMenu(), because that creates the menu if it does not exist yet, and peeking should not change any state. The trade-off is that apps using only the platform toolbar will no longer have their menu items found. Nothing in chooseMenuItem opens the overflow. Overflow items are found because peekMenu returns the whole menu. The doc comment should say that instead.

A test should check several things. An item that lives only in the overflow can be chosen by its resource entry name and by its title, without opening the overflow. Invisible items are skipped. An unknown arg prints "!! nothing to tap:".